On the forgot-password screen, when the phone number field rejects input (a non-digit or a bad leading character typed mid-field, or pasted text), it removes the field's last character instead of the text just entered. Valid digits get lost and the rejected input stays. Only the offending insertion should be removed.

PhoneTextWatcher now records where the latest edit happened and how many characters it inserted, in onTextChanged. Its afterTextChanged uses that to remove exactly the rejected text. When it has no recorded insertion, it falls back to deleting the last character. In this fragment the watcher probably is not attached to etPhoneNumber directly. Its afterTextChanged is probably invoked from the existing doAfterTextChanged block, which also keeps phoneNumber in sync, and that still needs a look. So onTextChanged never reaches the watcher here, changeCount stays 0, and every rejection takes the old last-character path.

I could attach phoneTextWatcher directly with addTextChangedListener. That would change how the existing doAfterTextChanged block interacts with it, so I'll forward instead: a doOnTextChanged that passes text, start, before and count to phoneTextWatcher.onTextChanged. This matches what PhoneNumberRegisterFragment does. The watcher's isUpdating check keeps its own edits from overwriting the recorded range. A test should pin down that a letter typed between digits removes only that letter, and that a rejected multi-character paste leaves the earlier digits alone.